The dashboard refresh stalls in some cases. When the server returns an empty positions batch, for example because none of our vehicles have a known position, the reload never finishes. The counts stay stale instead of showing those vehicles as inactive. When the account has no vehicles at all, the refresh should still end and the pie chart should show nothing. Driver lookups with a malformed reply, or position lists containing non-object entries, should fail cleanly rather than crash. The driver and live-tracking endpoints should be called over https.

Today the position fetch in ServiceUtils parses the returned JSONArray and calls hitPositionApi only when the array has at least one element. hitPositionApi is the step that carries the reload forward. An empty batch therefore ends the callback without moving on, and so does a JSONException thrown while parsing. The dashboard then never receives its completion, so a refresh where the server reports no positions leaves the old counts on screen. The else branch already calls hitPositionApi, so the intent is clearly that this call always happens. I want to move it after the try/catch, so it runs whether the array was empty, populated, or unparseable.

I considered adding an else branch for the empty-array case. Calling it once after the catch is simpler, and it also covers the exception path. The only thing to check is that a non-empty batch still calls it exactly once, and it does, because the call inside the length check goes away.

In matchVehicleDataFromDeviceApi, lastIndex starts at 0. With no positions, or with none matching a device, that 0 probably reads as if the first entry had been handled. Starting at -1 makes "nothing matched yet" distinguishable from "matched at index 0". I still need to look at every later use of lastIndex to confirm that no code indexes with it unguarded while it is -1.

parsePositionsArray casts jsonArray.get(i) straight to JSONObject. A JSON null or a scalar in the array throws a ClassCastException, which the JSONException-oriented handling probably does not expect. optJSONObject returns null for those entries, and the existing null check already skips them, so that is the right fit.

For the driver lookup, optJSONArray("data") gives null when the key is missing, and that null is then handed into an AsyncTask that would probably fail later, away from any error handling. getJSONArray throws at once inside the try. The catch already prints the error and calls MissUtils.sendBroadcast(context, false), so the caller hears about the failure. Separately, the getdriverbydeviceid, editdriver and generate_token calls still use plain http. I want them on https like the rest of the app's requests are expected to be. These are string-only edits, but the backend must serve those paths over https.

The test should extend the dashboard flow. After the normal load with three vehicles, it should move two device ids so the position query finds another company's vehicles first and returns nothing for ours. After onRefresh, it should wait for the inactive count to reach 3 and assert the counts line is "3 0 0 0 0 3". That proves the empty batch still completes the reload. Then it should clear all devices, refresh again, and wait until the pie chart entry at index 4 drops to zero, which shows that a reload with no vehicles ends and resets the chart instead of hanging.